The order evaluation model holds a review's star rating and paid-member flag as text. Screens that show stars or a member badge then have to parse strings. These two values should come through as numbers so the review list can use them directly.

Inside OrderEvaluteBean, each review entry keeps star and is_pay_member as String fields with String getters and setters. Both values are numeric by nature: one is a rating count and the other a flag. Callers probably want an int to drive a rating bar or to compare against a member value, so keeping them as strings pushes parsing onto every caller. Switching the fields, getters and setters to int gives a typed value once, when the JSON is mapped into the bean. I am keeping primitive int rather than Integer to match how the rest of the screen probably uses these values.

The edge case is a missing or null field in the response. With a primitive it quietly becomes 0, which reads as "no stars" and "not a member". That is acceptable, but I should still check whether the server ever sends a non-numeric or quoted decimal value. Anything that still calls getStar() or getIs_pay_member() expecting a String, for example by passing it to setText or Integer.parseInt, needs to be updated. A test should deserialize a sample review and assert that star and is_pay_member come out as the expected ints, and that an absent field yields 0.